TagPodcastListApiEntity no longer compiles. It imports NotSupportedException from an unresolvable `unnamed` package, and it overrides `getValidatedElements()`. The container interface now exposes the validated elements as a property. The class should build again against that interface, while keeping its current behaviour of refusing bulk validation.

Today the class implements ApiContainerEntity<ApiEntity> and TagListApiEntity. It overrides a `getValidatedElements()` function that always throws NotSupportedException with "Validation in tags can only happen one by one". The ApiContainerEntity interface now declares `validatedElements` as a `val`, so a function override no longer matches anything. The exception type comes from `unnamed`, which does not resolve. I keep the name NotSupportedException by aliasing java.lang.UnsupportedOperationException to it, so the throw site and message stay as they are. I turn the override into a property with a custom getter that still throws. EpisodeApiWrapper and RecentItemApiEntityHolder get the same property treatment.

The getter must not be replaced by an initializer. An initializer would throw when the object is constructed, and Parcelize or deserialisation would then break. A test should pin down two things. Reading `validatedElements` throws UnsupportedOperationException with that message. Constructing or parcelling the entity does not throw. Whether TagListApiEntity or the callers still use the old getter name probably needs a look.